The spot-check detail screen for a car has no test for what happens when the phone cannot report a position. Location permission may be granted, but if no fix is available, submitting a filled-in record (VIN entered, series looked up, photos taken) should be refused, and the user should see the "误差超过150米的范围不予以提交！" toast. This should be covered by an automated test so the guard cannot silently regress.

The existing tests for this activity open it through the `open` helper and read fields with `field`. They lean on shared helpers from the door spot-check test, `DoorDianJainDetailActivityTest.settle` and `photograph`, plus `AppTestSupport.waitFor`. None of them covers submitting without a known position. I want a test that grants fine and coarse location through the Robolectric application shadow. That way the permission check itself does not block, and the failure can only come from the missing fix, since in Robolectric no location is probably supplied unless one is set up. Granting permission matters because a refusal for lack of permission would probably show a different message or prompt, and the test would then pin the wrong branch.

The flow mirrors real use. I open a new record with id "0", let it settle, and type a VIN. I wait until the stub backend fills the car series with "T77", then take three photos with the same photo button, alternating storefront and material pictures, which is probably enough to pass any photo-count check. Then I click the commit button and assert that the latest toast is the 150-metre message. That pins that the distance guard rejects a missing position rather than treating it as zero distance. Only imports for `shadowOf` and `RuntimeEnvironment` are needed, and no production code changes.